The Bluetooth broadcast names and extra keys are typed out as raw strings in every place that sends or receives them. That covers the BLE service, the SPP connector and parser, the interceptor's intent filters, and the receiver that updates the floating window. A single typo in any one spot silently breaks a connection notice or stops controller input from arriving, and the compiler never catches it. Each name should be defined once and shared by senders and receivers. The values on the wire must stay exactly the same, so nothing that listens today breaks.

Right now the receiver's onReceive compares the intent action against the literal strings "ACTION_BLE_CONNECTED", "ACTION_BLE_DISCONNECTED", "ACTION_BLE_SCAN_START" and "ACTION_BLE_SCAN_STOP". Anything else falls into the final branch. That branch reads the "KEY_CODE" int array, the "KEY_3D" float array and a "KEY_INDEX" int that defaults to 10000. The connect and disconnect branches read the device name from "BLE_DEVICE_NAME". The connect branch also reports usage with the literal "ble_model". The BLE service, GamesirDataParser, GamesirBTConnector and InputInterceptor's intent filters each spell the same strings on their own. GamesirService does the same with "SPP_DEVICE".

The risk is drift. A broadcast only works if the sender and the receiver agree character for character. Nothing enforces that today, and a mismatch fails quietly: the filter never matches, or the extra comes back null. The two halves of each conversation sit in different classes, so a one-sided rename is easy to make and hard to notice.

I want one shared class in the bluetooth package that holds every action name and extra key, and every sender, filter and reader should use it. I prefer that to scattering static fields across the senders. Putting each name on its sender would make the receiver depend on BluetoothBLeService for some names and on the SPP classes for others. Some names, like "KEY_CODE_FROM_SERVICE_SDK", are sent from both the BLE service and GamesirDataParser, so no single sender is the natural owner. The usage-report tag "ble_model" is different. It belongs to InputInterceptor's report_usage, so I'll put that constant on InputInterceptor and not in the bluetooth names.

The constant values have to equal the old literals exactly. The most fragile ones are those whose identifiers won't match their strings. The service action "KEY_CODE_FROM_SERVICE_SDK" and the state extra "KEY_CODE_FROM_SERVICE_STATE_DATA" will get shorter constant names, and the value must keep the full old string. Other code, or a host app, probably still listens for those strings, and that needs checking before I settle the values. The behaviour in this receiver must not move. Mode 1 still returns first. The 10000 default for KEY_INDEX stays. A report is still dropped when key_code or key_3d is null or key_3d has fewer than eight entries. That last guard matters here. The battery and version broadcast shares the KEY_CODE_FROM_SERVICE action but carries only the state-data string, so it lands in the else branch with no key arrays and is dropped by that null check.

Every site has to move together, or the round trip breaks. That means the BLE service's connect, disconnect and key-report intents, the 201 state intent, handleCharacteristic's action argument, the SPP connected and disconnected broadcasts from the connector and parser, and the parser's reused intent. It also means the SPP_DEVICE extra read in GamesirService and both IntentFilters in InputInterceptor. The receiver needs the new import. The miui permission action and the BluetoothAdapter actions stay as they are, because they belong to the platform. I'll also still need to search the rest of the project for leftover literals.

A test should pin each constant's value to the old literal, so a later edit can't change the wire format. It should also cover the round trip: build an intent the way the BLE service does and feed it to onReceive. A connect intent should set isBLEConnnected and the device name. A key report with eight or more axes should produce an event, with gamepad index derived from KEY_INDEX, and it should fall back to 10000 when that extra is missing. An intent with seven axes, or with only the state extra, should be ignored.